The table-help screen's setup code carries leftover noise: it reads the "Speed" extra and throws the value away, and it builds one info line by concatenating an empty string onto a literal. Tidy both so the code says only what it means, with the text shown to users left unchanged.

When hasTableData is true, the help screen pulls Deck, Boot, Category, Mode and Player from the intent extras and fills the values array. In the middle of that it calls getInt("Speed") and never stores the result. That call has no effect and suggests a setting the screen does not actually use. The line for values[7] passes "" plus a string literal to setText. The empty prefix is a pattern borrowed from the numeric fields, where it turns numbers into strings, but here the operand is already a String, so it does nothing.

I am only deleting the discarded getInt("Speed") call and the empty-string prefix on the values[7] text. I am keeping the "" + formatStr style on values[6] because touching it is outside this cleanup. The screen text should read exactly the same as before, so a quick check that values[7] still displays the Mindi sentence is enough. I probably want to look elsewhere for whether the caller still needs to put "Speed" into the intent.